StartApp is meant to launch the app exactly as users do, beginning with the Application class declared in the manifest. It probably does not get that today: the project-wide Robolectric settings give tests a plain Application, so the real start-up code in ConnectApplication never runs. This test alone needs the real application while every other test keeps the plain one.

StartApp runs under its own runner, StartApp.WithServers, and relies on Robolectric to build the Application named in the manifest before starting the launcher activity. Its class comment promises exactly that. But robolectric.properties probably sets a plain application for all tests, which would override the manifest. If so, StartApp's walk from launcher through login, the app-lock offer and the main tabs runs without the initialisation ConnectApplication does. That is the set-up real users always get.

I don't want to change robolectric.properties, because the other tests depend on the plain Application. Naming the class in a class-level @Config(application = ConnectApplication.class) on StartApp scopes the override to this one test, and it takes precedence over the properties file. That needs the org.robolectric.annotation.Config import. I'll also update the class comment so it names ConnectApplication and says why it is set explicitly. I still need to check that ConnectApplication's start-up works with the sign-in server replacement. A run of StartApp should show that ConnectApplication is what gets created and that the screen walk still finishes.